The privacy consent dialog on the language screen colours its closing "Privacy Policy" link with a purple value written straight into the code. It does not follow the app's colour resources, so it cannot be retuned per theme or night mode and drifts from the rest of the palette. The dialog-building code is also hard to read: cryptic view names, redundant casts, raw action strings and needless qualifiers. I want the link colour to come from the app's resources, and the code tidied so it reads clearly. What the dialog shows and does must not change.

Today the dialog in LanguageActivity inflates custom_dialog and looks up five views with explicit casts: agre, notnow, tvdetail, tvdetail1 and tvdetail2. It builds a welcome string wrapped in a needless new String(...), named htmlAsString, and puts it in a SpannableString. It adds an UnderlineSpan and a ForegroundColorSpan of 0xFF3700B3, both running from the last "Privacy" to the end of the text. The two other text views get fixed policy sentences. Tapping tvdetail opens the privacy URL from adHelper with the literal "android.intent.action.VIEW" and FLAG_ACTIVITY_NEW_TASK. The agree button writes privacyPrefKey as true into the default shared preferences, and "not now" dismisses the dialog.

The real problem is the hard-coded ARGB literal. It skips the resource system, so a themed or night-mode palette cannot reach it, and anyone changing the brand link colour has to know this literal exists. I will resolve the colour with ContextCompat.getColor(this, R.color.screen_link). ContextCompat handles the API-level difference around Resources.getColor, and that needs the androidx.core.content.ContextCompat import. I chose a named colour resource over a theme attribute such as colorPrimaryDark. The value happens to match a stock primary-variant shade, but tying the link to a theme attribute would silently recolour it whenever the theme changes. A dedicated link colour keeps that choice explicit. I still need to check that screen_link is defined in the colour resources, and decide whether a night variant should exist. If it is missing, the project will not compile, which is better than a runtime surprise.

While I am here I will make the readability fixes the code already invites. findViewById on a Dialog is generic, so the casts go. The views get names that say what they hold: agreeButton, notNowText, welcomeText, policyText and changesText. The string loses the new String wrapper and becomes welcomeMessage, and the spannable becomes styledWelcome. The raw action string becomes Intent.ACTION_VIEW, which is the same value. LanguageActivity.this.adHelper becomes plain adHelper, which the anonymous listener can reach directly. The agree handler fetches the editor in one expression instead of keeping a SharedPreferences local that is used only once. I will leave LanguageActivity.this.privacyPrefKey as it is. Both forms work, and I want the edit small.

Behaviour has to stay the same. The span range still uses lastIndexOf("Privacy") through length(). In this message the last "Privacy" begins "Privacy Policy" at the very end, so the underline and colour still cover only that phrase. If someone later rewrites the sentence without "Privacy", lastIndexOf returns -1 and setSpan would throw. That risk exists today and I am not widening it. The underline span keeps flags 0 and the colour span keeps SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments about NEW_TASK and the preference key still hold, so they stay.

No other code should need touching, since every renamed variable is local to this method. The only outside dependency is the colour resource itself, and it is worth confirming that no other code relies on the old purple.

A test should pin down three things. First, the foreground span on the welcome text resolves to the resource colour and starts at the final "Privacy". Second, tapping the welcome text fires an ACTION_VIEW intent with the privacy policy URL and the new-task flag. Third, tapping agree leaves privacyPrefKey true in the default preferences, while "not now" only dismisses the dialog.